UrlUtil's helpers have single-letter names such as d() and c(), and so do CursorUtility's (b, k, l, n). Every network thread builds its endpoint from UrlUtil.d(), so nobody can tell what it returns without reading its body. Give these helpers descriptive names so that URL building and request headers are readable across the SDK.

The transcript fetcher builds its request as UrlUtil.d() + "/" + screen name + "/getvisitortranscript.ls" with tzoffset and uid query parameters. Several other threads use the same d() prefix: article vote, presence, event polling, visitor config, message send and feedback. AttachmentUploader also passes d() as the Origin header and c() as the Host header. From that usage, d() is the scheme-plus-host base URL and c() is the bare authority. The cryptic names are the whole problem, since the behaviour is fine. I'm renaming d() to getBaseUrl() and c() to getAuthority() rather than wrapping them in new helpers, because an alias would leave two names for the same thing.

This is a rename only. The URL strings and query parameters must stay byte-for-byte identical. Every caller of UrlUtil.d() and c(), and of the CursorUtility helpers, has to be updated together, or the build breaks. There are probably more callers in files I haven't looked at yet, so a project-wide search is needed. A useful test asserts that the transcript URL still comes out as base, then screen name, then the unchanged path and parameters.